On the newest-tracks screen, a refresh whose response has no tracks can leave the screen blank: the grid is hidden, but the "empty" message is hidden too because an older list is still remembered. Once the grid has been hidden, a later refresh that does bring tracks still leaves it hidden. The screen should always show either the tracks or the empty message. Responses or errors that arrive while the fragment is detaching should not crash it.

When the status is "1" and `tracks` is present, the success path sets `trackslist`, builds the adapter with `getActivity()` and restores `gridViewState`. It never makes `gridView` visible again. When `tracks` is null it hides the grid and shows `mEmptyView`, but it leaves `trackslist` as it was. The check that runs for every status then sets `mEmptyView` from `trackslist`. If an earlier load filled the list, that check hides the message again, and the grid is still GONE, so the screen is blank. My fix is to clear `trackslist` in the null-tracks branch and set the grid to VISIBLE in the success branch. I am keeping the shared empty-view check. A status other than "1" still keeps the earlier list, and I will update the comment to say exactly that.

The callbacks also call `getActivity()` and the fragment's `getString`. Those probably fail if the response or the requestCode 104 error arrives after the fragment has detached. I will use `mContext`, which the network check already uses, for the adapter and for the dialog strings. The other fragments get the same treatment. A test should run three responses in order: one with tracks, one with status "1" but no tracks, then one with tracks again. After the second, the empty view should be visible and the grid gone. After the third, the grid should be visible again.